The bill detail screen, opened from the list of past stays, should fill its header (room, guest, reservation number, price, check-in), the values written into the downloadable PDF, and the folio list of services from one detail request for the chosen stay. Today the fetch and the hand-off to the UI sit inline in a long activity method. This makes the flow hard to follow and to check in a test that opens the screen and downloads the PDF.

Today the detail-loading method builds a JSON request body and launches a coroutine on the IO dispatcher. It calls api.getDetailAA with a bearer token, stores the response in a local result that nothing reads afterwards, and takes response.body()!!. On the main thread it passes the data to onGetDataDetailAA only when code is 0 and the list is not empty. Otherwise it passes an empty list. Caught IOException and HttpException also end in an empty list. A missing body throws from the !! and is not caught by either handler.

I want one place that takes the single detail answer and feeds every part of the screen: the header fields, the PDF values and the folio list. I will move the body of the coroutine into a getDetailAA helper in its own file, which hands the answer to loadDetailAA on the main thread. The launch site keeps only the dispatcher choice and passes the token and body. It also passes a response holder, a Ref.ObjectRef whose purpose is unclear. I keep it so the helper keeps the old captured slot. I could fix things inside the existing inline block instead, but splitting it out keeps the activity smaller and gives the routing its own home. An import of kotlin.jvm.internal.Ref is needed for that holder.

The helper still has to cover every outcome: code other than 0, an empty data list, network and HTTP failures, and a null body. Each should still reach the UI on the main thread. A test should open the detail screen from the bills list and wait for the room name, guest name, reservation number, price and check-in. It should check that the folio number and services appear, then download the PDF and check that it contains the guest, folio, room, service and price text.